The single and multi comment dialog adapters each carry their own copy of the same row-binding logic. That logic marks the author, tags the row with its item type and posts a delete event on a long press. Only the author key and the two event codes differ. Keeping two copies invites drift. Both adapters should share one implementation and keep their current keys and codes.

Right now CommentDialogSingleAdapter.convert calls markAuthor with "minecommentuserid". It tags itemView with the item type and, for FirstCommentsLevelBean.RecordsDTO items, sets a long-click listener on rl_group. When the cached user id is non-empty, that listener posts a DeleteEventMsg whose code is 1002 if the comment's fromUserId matches the user and 10022 if not. CommentDialogMutiAdapter repeats this block word for word, using "homecommentuserid" and 1000/10000. A fix to one copy can easily miss the other.

I'll move the block into a static package-level helper on the single adapter that takes the author key plus the own and other codes. Both convert methods then become a super call followed by one line. Static fits because the Muti adapter already reaches markAuthor statically and extends a different base class, so it can't inherit a shared method. The Muti adapter then no longer needs its TextUtils, R, DeleteEventMsg, UserBeanCacheHelper, FirstCommentsLevelBean and EventBus imports. A test should confirm each adapter still posts its own code pair, still uses its own author key, and posts nothing when the user id is empty.